The add-report screen's code uses cryptic short names in two places. The callback that loads a slope's check lists calls them `cl` and each entry `check`. The maintenance decision keeps its result in a variable called `r`. This makes the logic hard to follow and review. Rename these to descriptive names without changing any behaviour.

In getSlopeChecks, the lambda passed to SafeManager.userManager?.getSlopeCheckList gets a response and a collection of check lists. That collection is named `cl`, and each element in the forEach is named `check`. Calling it `check` is misleading, because each element is really a check list whose `checks` property holds the individual slope checks. That is why the inner loop variable is already `slopeCheck`. I'll rename the collection to `checkLists` and the element to `checkList`, so the nesting reads naturally.

In the maintenance-requirement function, the else branch loops over `answers` with a flag `r`. The flag becomes true on the first Bool check answered false that isn't resolved, then the loop breaks, and the flag is returned. Naming it `needsMaintenance` says what it means. The early return stays untouched: it returns true when `answers` is empty and `requireMaintenance` is true. The skipping of unanswered Bool checks also stays. All of these names are local, so no other code has to change. Existing tests should still pass unchanged. Useful coverage would pin that an empty answer list follows the checkbox, and that a single unresolved false Bool forces maintenance.